The row holders (PaymentTemplateHolder and others) extend a base class named BaseListAdapter, but they are view holders, not adapters. Its hooks, updateView, initMenu and getClickableView, are also named vaguely. The base class and hooks should be renamed to say what they do, so readers stop mistaking holders for adapters.

Every holder subclasses BaseListAdapter<T>, and most override updateView(), which calls super.updateView() and then fills views from entry, most of them checking entry.isFake. Most also override initMenu(), which only assigns menuResource, either a menu id or 0. StrategyYearHolder also calls getClickableView() to turn off clicks on the card. None of these names matches the job: the class binds one entry into one row's views, updateView is really the bind step, and initMenu only picks a resource. I'm renaming the base to AbstractEntryViewHolder and the hooks to bindView, setMenuResource and getClickTarget. I'm not adding aliases, so there is one vocabulary to learn.

This is a plain rename. Bodies, the super call order and the fake-entry handling stay as they are. Every subclass has to switch together, since an override that keeps the old name would stop compiling or stop being called. I also need to fix comments that name the old method, such as the one on setProgressInverted. Adapters that call the old base methods probably need a look too. For tests, I want to confirm that a fake entry still blanks the row and that menuResource comes out as before.